The sync helpers get their database through an abstract accessor named `getDatabase2()`. The "2" suffix is unclear, suggests some other or older accessor exists, and confuses anyone writing a new `SyncHelper` subclass. The accessor should have a plain, self-explanatory name, with behaviour unchanged.

`SyncHelper` declares `getDatabase2()` as abstract and calls it wherever it touches SQLite: `insertDeleting`, `createDeletingTable` (when its argument is null), `queryDeletingIds`, and the upload path that stamps `currentTime`. `NoteSyncHelper` and `CategorySyncHelper` both implement it as `DbHelper.getInstance().getDatabase(true)` and call it themselves in `markUploaded` and `deleteLocal`. Nothing about this behaviour is wrong. The only problem is the name, so I'm renaming it to `getDatabase()` rather than adding a delegating alias, which would leave two names for one thing. Return type and null handling stay exactly as they are.

Because the method is abstract, every subclass has to be renamed together or the build breaks. That means the base class, both helpers, and the comment in `createDeletingTable` that names the fallback. I'll also search the project for any other `SyncHelper` subclasses or outside callers of `getDatabase2`. Tests need only confirm that compilation succeeds and that existing sync tests still pass, since no behaviour changes.